`fetchUser()` in `ExamViewModel2` catches every `Throwable` and returns null, including coroutine cancellation. When the calling scope is cancelled, the function quietly returns null and the caller keeps running as if the user lookup had simply failed. Cancellation should propagate normally, while real network failures should still give null.

Right now `fetchUser()` wraps the `fetchAs("member/user/get", UserInfo::class.java)` call in a try that catches `Throwable` and maps it to null. This is a suspend function, so when its coroutine is cancelled mid-request the suspension point throws `CancellationException`. The broad catch swallows it. The coroutine then goes on with a null user instead of stopping, which breaks structured cancellation. For example, work tied to the ViewModel scope could keep going after the scope is cleared.

The smallest fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it, importing it from `kotlin.coroutines.cancellation`. I'm keeping the `Throwable` fallback, because callers probably rely on null meaning "no user". I'm not narrowing it to `IOException` either, since I don't know which failures `NetworkErrorMapper`'s client throws. A test should cancel the coroutine while `fetchAs` is suspended and assert that cancellation propagates. A second test should check that an ordinary exception still gives null. Other try/catch blocks in this class that wrap suspend calls probably need the same check.